The NFT detail and send screens each clip the 3D model surface with their own outline provider class (NftOutlineProvider, RoundedOutlineProvider3, CornerOutlineProvider). That means near-identical classes to maintain. The screens should instead share one rounded-corner outline provider whose corner radius is given by the caller.

In the EVM NFT send fragment, when a 3D model is shown, I resize svGltf and mcvNFT, then set svGltf.outlineProvider to a NftOutlineProvider() with no arguments and turn on clipToOutline. The SOL detail fragment and the EVM detail fragment do the same thing, but each with its own provider class (RoundedOutlineProvider3 and CornerOutlineProvider). These no-arg classes probably each hard-code a corner radius. I have to check what radius NftOutlineProvider uses before I replace it, so the rounding does not change.

I'm switching all three screens to one RoundedOutlineProvider that takes the radius in pixels. Each call site passes ConvertUtils.dp2px(25f). That way the density conversion happens at the call, and I don't need a separate subclass for every screen. The imports change to match. Once nothing else references the old provider classes, they can probably be removed. A visual check should confirm that the model surface still clips to the same 25dp corners as before.